The view binding classes look up child view IDs through `R.ViewId.*`, but Android resource IDs for views live in `R.id`. These bindings are wrong, and inflating any of these layouts cannot resolve its child views. Every binding should reference view IDs the standard way.

Right now `PopupListItemBinding.bind` assigns `id` from `R.ViewId.describe`, `R.ViewId.ic_next` and `R.ViewId.title_txt` before each `findChildViewById` call. The generated resource class exposes view IDs under the nested `id` class, so these references are wrong. The same mistake appears across the other binding classes: `SendMsgBinding`, `ChatViewBinding`, `ItemDubClassBinding` and more. Those use names like `R.ViewId.msg` or odd short names such as `R.ViewId.S8`. The fix is a straight rename of the qualifier to `R.id`, keeping each field name as it is. I'm not renaming the short IDs, because they probably match the layout XML. Other classes that use `R.ViewId` still need a check so none are left behind.

Everything else stays as it is. That covers the `missingId` break-out, the `RelativeLayout` cast of the root that happens before `title_txt` is looked up, and the exception that names the missing resource. A test should inflate each layout and bind it without error. It should also check that a layout missing a required child reports that child's resource name.